DateCheckboxFilterDialog, like several other dialogs, inflates its layout and looks up its toolbar and filter widget by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layout and views through the generated R class.

Right now onCreateView in DateCheckboxFilterDialog passes bare integers to inflater.inflate and to findViewById for the toolbar and the filter widget. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or get a null or mistyped view, with no compile error. Using R.layout and R.id references makes the compiler track them. The file needs an import of com.draritra.eva.R, and the rest of the method stays as it is.

The toolbar maps to R.id.toolbarInnerWidget, the same name ChooseCityDialogFragment uses for that ID. The layout and the filter widget map to R.layout.layout_7f0d009f and R.id.id_7f0a04d9. Those names are unclear, but they are what the resources are called today. I'll keep them rather than invent new names, because renaming would also touch the XML. A test should open the dialog and check that toolbar and filterWidget are non-null and of the expected types.